The OS install action decides which OS image a handheld accepts by comparing the device's node type against bare numbers such as 15, 31, 16, 32, 13, 28, 29 and 46. A comment next to each number is the only hint of which model it means. The same numbers appear in the file-extension check, in the file-chooser filter and in a neighbouring action that disables itself for the Lab Cradle. The file chooser is also opened with a plain 0 for its dialog mode. Replace these literals with the project's named device and dialog identifiers, keeping behaviour exactly the same, so the mapping is readable and lives in one place.

Right now `InstallOSAction` checks the model in two places. Before starting the install, it tests the file extension against the node type from `CommProxyMux.getInstance().getNodeInfo(nodeID).getNodeTypeCode()`. In `showTIFileChooser`, a `switch` on the same byte picks the filter extension, and after selection the pairing check runs again. Every `if` comparison uses a literal cast such as `(byte)15`, the `switch` cases use bare numbers, and only the trailing comments (TCC, TCO, TMC, TMO, TLO, TCC2, TCO2, TCT2) say which calculator is meant. The same list appears three times. Another action in the package compares `getDeviceCode()` against a bare 13 to turn itself off for the Lab Cradle.

The problem is not wrong output. The device-code meaning is scattered across magic numbers, and the only check on them is comments that nothing verifies. Adding a model, or finding a typo in one of the three copies, means reading numbers against comments. `DeviceInfo` is the natural owner of these codes. I'll use its `UNIT_NSPIRE_*` names: `UNIT_NSPIRE_CAS_COLOR`, `UNIT_NSPIRE_COLOR`, `UNIT_NSPIRE_CAS_CM`, `UNIT_NSPIRE_CM`, `UNIT_NSPIRE_LAB_CRADLE`, `UNIT_NSPIRE_REFRESH_COLOR_CAS`, `UNIT_NSPIRE_REFRESH_COLOR` and `UNIT_NSPIRE_REFRESH_EXACT_COLOR`. I still need to confirm each value matches the literal it replaces (15, 31, 16, 32, 13, 28, 29, 46 in that order). A swapped pair would quietly let the wrong OS image through.

I could collapse the three copies into one extension-to-type table or helper. That would be the bigger win, but it changes the structure of the checks and the switch, and for this step I want a change that provably keeps behaviour. Swapping literals for names keeps the nested boolean and the switch shape unchanged, which makes the edit easy to review. A shared mapping can follow later.

There is a type detail to check. `nodeType` is a `byte`, and the switch uses it as its selector, so each case label must be a compile-time constant assignable to `byte`. If the `DeviceInfo` fields are `static final byte`, or `static final int` with a constant initializer inside byte range, they compile as labels. If any is not a true constant, for example set in a static block, the switch will not compile. I need to look at their declarations. For the `==` comparisons, the byte is widened to int either way. All the values are below 128, so dropping the `(byte)` cast does not change sign or result. The Lab Cradle check in the other action compares `getDeviceCode()` the same way, so the same name works there.

The file chooser is built with `new TIFileChooser(lastOSInstallDir, 0, ...)`. The 0 is the dialog mode, and `TIFileChooser.OPEN_DIALOG` says that directly. I should check that this constant resolves to 0 in `TIFileChooser`, or in `JFileChooser` if it inherits from it, so the chooser still opens as an Open dialog. Adding the `DeviceInfo` import to both action classes covers the rest; the other sites should still get a quick search for stray numeric codes.

A test should fix behaviour, not spelling. For each of the eight node types, the matching extension must be accepted, compared case-insensitively, and a mismatched extension must be rejected. The switch must offer exactly the one expected filter extension per type and none for other codes. The Lab Cradle action must stay disabled when the device code is the cradle's and follow `isNonResponsive()` otherwise. A small assertion that each `DeviceInfo` constant equals its old numeric value would catch any mapping slip directly.